The stake-name helper `getValueWithCategory()` in com.work.api.model is being exposed as the property `valueWithCategory`. The ordinar bottom-sheet state helper still imports and calls the old function, so it no longer compiles against the API model. Update it to use the property so the module builds again.

In OrdinarUiStateHelper, the stake label for the selected ordinar item is built by importing getValueWithCategory from com.work.api.model and calling ordinarItem.stake.name.getValueWithCategory(). The model side is turning this helper into a property, probably an extension property, named valueWithCategory. The bet-mapping code and the coupon-response mappers are being switched the same way. Once the function name goes away, this import and call site break. The fix is to import valueWithCategory and read ordinarItem.stake.name.valueWithCategory.

I'm not adding a local wrapper or keeping a deprecated alias. Every caller is moving to the property at the same time, so a shim would only leave two names for one thing. The resulting string should be the same as before, though I should check this on the property's side. The default-item branch, which keeps the previous coefficient state but hides it, is left alone. A test should confirm that the stake string in the built UI state still matches the name with its category for a normal ordinar item.